The Compose UI code refers to drawables and strings by raw integer IDs such as 2131231243 in painterResource and stringResource calls. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should name its resource symbolically so icons keep resolving correctly.

In NowPlayingCardContent, the wide-layout branch draws a 14-size icon after a 10-width spacer by passing the literal 2131231243 to painterResource. The same literal appears in MetadataContent's compact branch and in ItemCardContent's checked branch, so they all mean one drawable, the channel marker. A literal like this hides which asset is meant. It only works as long as the generated ID table stays the same, and any resource that is added or removed can shift it. I'll replace it with R.drawable.ic_channel_marker and import eu.obvano.mobile.R. The arguments that follow stay as they are: the composer, the size modifier, the ThemeColors tint and the flags 432 and 0.

Other files repeat the pattern and need the same treatment. Those are ic_star, ic_clear, ic_home_action, ic_arrow_down and ic_image_badge, plus the string detail_genres. I'd rather use the generated R fields than look IDs up at runtime by name, since the R fields are checked at compile time. Each symbolic name still needs checking against the resource it replaces. A test should render the wide card and confirm that the marker icon loads.